Several test classes (home, part, player) each build a signed-in user by hand. Each one registers the account on the test server, stores the log-in in preferences and warms up screen statics. Some also grant a plan and wait for the inventory. The copies drift and clutter the tests, so the setup should live in one shared place.

In HomeTest the setup creates a UserApi account with "H" as its second field. It writes username, email, pwd and an empty products string into SettingsManager.appPreferences. Then it touches ZActivity.WeakBackgroundHandler so the screens' statics are set up on the main thread. PartTest and PlayerTest repeat the same steps with their own letters. They also add PurchaseApi.Grant, CheckInventory and an Await on HasProduct. I'll put one sign-in helper in TestKit, taking the email and an optional plan. With no plan it returns right after the statics step. With a plan it grants the plan, reads the inventory and waits for the product. The account's second field becomes the name part of the email instead of a fixed letter, which these tests probably don't check.

HomeTest's user has no plan, so it calls the helper without one and keeps writing the empty "products" preference itself. That value is specific to this test. The ZActivity import goes, and the UserApi import stays. PartTest still calls CheckInventory itself for the no-plan case, because the helper returns early there. HomeTest should still show the home screen for a user without a plan, just as before.